When WeChat returns a payment result and no callback has been registered, the payment result activity crashes on a null callback. The result should still be handled and the dialog still shown, whether or not anyone is listening for the payment outcome.

In the payment-response branch, WXPayEntryActivity switches on baseResp.errCode. It sets resultStr for the dialog and then calls weChatCallback.back with the raw code and a message. It does this for success, for the -2 cancel case and for the default case. Nothing guards weChatCallback. If the activity is started by WeChat after the callback was never set, or after it was cleared, each branch throws a NullPointerException before the dialog text is used. That probably happens when the process was recreated or when code paid without registering a listener.

The narrowest fix is to check weChatCallback for null at each of the three call sites. That keeps resultStr assignment and the dialog path unchanged. A shared local or helper would also work, but three inline checks keep the change local. A test should deliver each errCode (0, -2, -1) with no callback set and expect no crash and the right dialog text. It should also confirm that a registered callback still receives the raw errCode and its message.